The app tests include a check that leaving the exit screen leaves no request threads behind. It works by counting every live Volley dispatcher thread in the whole process and waiting for the count to settle, so it depends on global thread state rather than on what the screen does. It also adds waiting time to the suite. The wanted outcome is a suite without this check, with nothing else about the other tests changing.

Right now `leavingTheExitScreenLeavesNoRequestThreadsBehind` serves each of seven rows a one-entry JSON body. It then calls `visitExitScreen` twice. That helper builds `ExitGoogleActivity` through an `ActivityController`, binds the first item of each of the seven rows, and destroys the activity. Between the visits, `dispatchers()` walks `Thread.getAllStackTraces()` and counts live `NetworkDispatcher` instances. The test then waits up to 5000 ms for the count to drop back to the earlier value.

The adapter already keeps a single static `RequestQueue` shared by all adapters, and its comment says so. I'm only tightening that comment's wording. The thread-count test can't tell that queue's threads apart from any other dispatcher alive in the JVM, so what it measures is process-wide state rather than this screen's behaviour. I'm dropping it rather than reworking it into a more exact count, since that would still mean inspecting global threads.

Along with the test, `dispatchers` and `visitExitScreen` go, and so do the `NetworkDispatcher` and `ActivityController` imports, which nothing else in the file uses. `item`, `awaitRow`, `body` and `entry` are probably still used by other tests, but I should check so that no helper is left unused. The remaining tests, including the one that waits for the first row's icon drawable, should compile and behave exactly as before.